Tapping a banner at the top of the selected-games list should open that game's detail screen. It should also record a banner-click report with the game's name, package, tr and refer, so banner campaigns can be measured. The detail screen should reflect any download of that game already in progress, matching how other game entry points open details. Separately, the page indicator dots under the banner should use the correct focused and normal dot images, so the current banner is shown properly.

The head view of the boutique list holds a banner gallery with a row of dots. When a page is selected, the code loops over `dots`. It gives the dot at `position` the `R.drawable.dm_dot` background and every other dot `R.drawable.dm_dog_normal`, then updates `currentItem`. The `dm_dog_normal` name looks like a typo for a normal-state dot. I want the pair to be `dm_dot_focused` and `dm_dot_normal`. I still need to check that those two drawables exist in the resources, or the build breaks. Nothing in this class turns a banner tap into navigation or a report, and that is the missing piece.

I'll add an inner `OnItemClickListener` for the gallery. It reads the `Banner` through `parent.getItemAtPosition(position)`, which relies on `BannerAdapter.getItem` returning the `Banner` itself. I need to confirm that, especially if the adapter wraps positions for endless scrolling. From the banner I build a `DownloadAppInfo` using obj_id, name, pkg, tr, refer and vendor. I pass it through `DownLoadManager.checkAndGetDownloadAppInfo` so a download already underway is reused, and start `AppDetailActivity` with the extra `"gameListAppInfo"`. That is the same key the guess-you-like grid now uses in place of the older `GameDetailActivity` game-id bundle. One detail screen fed one kind of object is simpler than keeping both paths alive. Then I send a `ReportBean` with `Report.CLICK_BANNER` and the banner's name, package, tr and refer.

`mContext` is set to null in the view's teardown method. A click arriving after that would fail, so the listener should only live while the view is attached. `startActivity` is called directly on `mContext`. That is fine when the view is inflated with an Activity context, which is probably the case here, but worth checking. The listener also still has to be registered on the banner gallery with `setOnItemClickListener` wherever the gallery and `BannerAdapter` are set up. Otherwise the class does nothing.

A test should start the main screen and wait until the boutique list, the banner gallery adapter and the recommendations are loaded. It then performs an item click on the gallery. It should assert that the next started activity carries a `DownloadAppInfo` under `"gameListAppInfo"` with the banner's id and name, and that a banner-click report is sent with the expected fields. Checking which dot background ends up on the selected position would cover the drawable fix.